Several image resources loaded by the asset bundle sit in fields whose names say nothing about what they hold: a run of generic "sound" names with letter suffixes, even though the values are river tiles, weather sprites, fog and owner tiles, and selection sprites. The comments beside them also cite field names that don't match any current field. Anyone reading the map or weather code can't tell what these fields are without tracing slot numbers. I want these fields named for their content and the comments corrected, with no change to which asset ends up where.

Right now the loader walks asset slots 21 to 107 and casts each value to Resources into a SoundBank field. Slots 60 to 62 go to soundU0, soundV0 and soundW0. Slots 63 to 66 go to soundq1 through soundt1. Slots 70 to 73 go to sounda1 through soundd1. Slots 74 to 76 are packed into a new three-element array assigned to sounde1. These names are unclear and don't fit the field types. From the surrounding comments, and from slot 71 also feeding tileTexture with the note that the owner tile is the one the map tints per tile, I can tell what most of them really are: river tiles, rain, ripple, snow and bolt sprites, a fog overlay, the owner tile and its transition and border tiles, and a set of selection sprites.

The comments also point at things that don't exist. The note about slot order says slot 23 goes to soundJ0Lc and slot 29 to soundH0Lc. The array comment mentions SoundBank.soundE1Lc, but the field is actually sounde1. These names have no matching field, so the comments mislead just where they are meant to stop someone from renumbering by pattern. I'll make the example cite the real targets of slots 23 and 29, minimalPopupImage and popupImage. I'll rename the array field to selectionSprites and make the comment name that too. The comment about the interleaved stretch needs to name the weather sprite group and animatedRiverTile, not soundW0.

I'm renaming the fields rather than adding accessors or wrapping them in a structure. Every assignment here is a plain static field write, and other code reads these fields directly. Adding a layer would change every caller's shape for no behavioural gain. A rename keeps the change mechanical and easy to check. I'm deliberately leaving the slot numbers, casts and assignment order exactly as they are. The comments warn that field names don't follow slot order, and that warning still holds after the rename.

One quirk stays as it is: slot 71 is assigned to both the renamed owner tile field and tileTexture. I keep both writes, because tileTexture is probably read elsewhere under that name. soundX0, soundY0 and soundZ0 right after the weather group, and soundR0 through soundT0 before it, keep their names here. I don't have a confident meaning for them from this spot, and guessing would only trade one unclear name for a wrong one.

The SoundBank declarations must be renamed to match. So must every reader of the old names, probably in the map tile renderer, weather effects and selection drawing code. I still need to search the project for each old name, including uses that index into the selection array, so nothing is left referring to a missing field. If anything reflects on field names or serializes them, that needs a look as well.

A test should fix the mapping by slot. It should fill slots 60 to 76 with distinct marker objects, run the load, and check that each renamed field holds the marker from its original slot. Slot 71 should land in both the owner tile field and tileTexture. The selection array should hold slots 74, 75 and 76 in that order. Running the load twice should yield a different array instance each time.